The consent service interface annotates its two endpoints with unclear annotation names, `f` and `o_2`, imported from the retrofit2.http package. Those names are not Retrofit's HTTP method annotations, so the consent event fetch and the participate call don't map to proper HTTP requests. They should be a GET and a POST.

`ConsentApi` declares two suspend functions. `consentEvent` is tied to "consents/event" and `participate` to "consents/participate". Each one returns a `DataResponse` wrapper. The annotations on them, `f` and `o_2`, are imported from retrofit2.http, but Retrofit has no annotations by those names. So this either fails to compile, or it depends on some aliasing that Retrofit's reflection won't recognise as an HTTP method, in which case calling either method would fail. The fix is to use Retrofit's real `GET` and `POST` annotations. Fetching event content fits GET, and participating changes state, so it fits POST.

The paths and return types stay as they are. `participate` takes no body, so I don't need a `@Body` parameter. The unclear names may also be used in other interfaces, and that needs checking. A test should create the service from a Retrofit instance against a mock server. It should check that `consentEvent` sends a GET to consents/event, that `participate` sends a POST to consents/participate, and that both responses deserialize into `DataResponse`.